The placeholder product in the companion object is one shared instance. When a caller sets its sku, that change shows up in every other place that uses the placeholder. Each caller should get its own fresh placeholder, so that changing one never affects another.

Right now DUMMY_PRODUCT is a plain val on the companion, so one Product is built once and handed to everyone. The task states that a caller may set the sku, so Product is probably mutable at least there. Any such write goes into the shared instance, and later readers see a placeholder that is no longer blank. Moving to a getter with get() keeps the name and call sites as they are, and each read builds a new Product from the same positional arguments. I could instead make the fields immutable or add a copy-on-use helper, but that would touch every caller. The getter fixes the problem in one place.

The cost is one allocation per access. Callers that compare by identity against DUMMY_PRODUCT would break now, and those are worth a grep. A test should read DUMMY_PRODUCT twice, set the sku on one, and check that the other's sku is still empty. It should also check that price and originalPrice stay 0f, so the placeholder is not discounted.